The biometric prompt in the sign-login flow shows the wrong text. The dialog title, description and cancel text from the sign screen currently appear as the cancel button label and as the error-count and timeout messages. The prompt should show them as its title, description and cancel button, so users see a correctly labelled dialog.

SignLoginFlow.run builds the prompt config from AuthDefaults.config. It assigns the constructor values userName, secret and sessionId to negativeButtonTitle, biometricValidationErrorCountMessage and biometricValidationErrorTimeoutMessage. The caller, probably BiometricLoginTask, passes the sign screen's dialog title, description and cancel text in those three positions. So the title text ends up as the cancel button, and the description and cancel text are hidden in error messages that only show on failure. The fix is to map each value to the field it is meant for: userName to title, secret to description, sessionId to negativeButtonTitle. The two error-message fields then keep the defaults from AuthDefaults.config.

I am keeping the misleading constructor names because renaming them would touch every caller. Instead, the comment documents what each value actually carries. I should still check that BiometricLoginTask hands the values in that order. A test should build the flow with distinct strings and assert that the config passed to decryptSharedSecretAndGetTotpCodeUseCase has matching title, description and negativeButtonTitle, and that the error-count and timeout messages are unchanged from the defaults.